The Epoxy adapter type is referred to by the unclear name `u_2`. That makes the thunk's unregister branch and the app.ui2 item-insert helpers hard to read and search. Callers should refer to it by a descriptive adapter name, and behaviour should stay exactly as it is.

In `FastingActionThunk`, branch 6 casts `arg0` to `ItemInsertObserver` and `thisRef` to `u_2`, then calls `unregisterAdapterDataObserver` and returns Unit. The same `u_2` type is the receiver of `asFlow` and the parameter of `ObserveItemInserts` in app.ui2. Nothing is broken. The name is just opaque, and it sits on an adapter that registers and unregisters RecyclerView observers. I am giving the type a readable name, `EpoxyControllerAdapter`, in the epoxy package. I am not wrapping or aliasing it, so the casts and extension receivers keep pointing at the same class and nothing is added at runtime.

Every reference has to move together: the import and the cast here, the `asFlow` receiver, the `ObserveItemInserts` parameter, and probably other files that still need a look. Otherwise the build breaks. The other dispatch branches stay as they are. A test should confirm that dispatching index 6 still unregisters the given observer from the adapter.